When Android recreates the login screen, for example after a rotation or after the process is killed and restored, it uses the no-argument constructor. The login screen then loses which app type it was opened for, so B2G logins lose their B2G-specific behaviour. The app type should survive recreation.

Today `LoginFragment` takes `appType` through a custom constructor and stores it only in a field. When the system recreates a fragment it calls the empty constructor, so `appType` comes back null. `initView` then compares it against "B2G", the check fails, and the fragment takes the non-B2G branch. That means it does not read `B2G_JUMP` from the activity intent. Fragment arguments are saved and restored by the framework, so that is where the value belongs.

I'll keep both constructors so that existing callers keep working. The `String` constructor will also put `appType` into a `Bundle` with `setArguments`. At the start of `initView`, I read the value back from the arguments when they are present. When arguments are null, the field value is kept, which covers any caller that set the field some other way. A static `newInstance` factory would be cleaner, but it would mean touching every caller. A test should recreate the fragment after it was built with "B2G" and check that the B2G branch still runs and `jumpClass` comes from the intent.